The layer screen's "Vừa màn hình (Fit All)" action should frame every visible layer at once, but today the map can only be fitted to one layer at a time. Users with several overlapping layers want one tap to see them all together.

Today `fitLayer` hands a single layer to `GisLayerCameraUpdater.updateCamera`. When that layer has usable bounds, meaning `minLng` and `maxLng` are not both zero, `updateCamera` works out the centre and picks a zoom from the larger degree span right there. Otherwise it falls back to the layer's feature points. Nothing combines several layers. Calling `updateCamera` once per visible layer would just emit several positions, and the last one would win. Copying the centre-and-zoom code into the view model would fork the zoom thresholds. So I am moving that block into a companion `fit(map, bounds)`. `updateCamera` then calls it for the single-layer case, and the new `fitAllLayers` calls it with the joint box.

`fitAllLayers` takes the layers where `isVisible` is set and reads each one's bounds from `repository.getLayerBounds`. It skips layers that return no bounds, and layers whose `minLng` and `maxLng` are both zero. Unlike the single-layer path, there is no feature-point fallback here. If nothing is left, it emits nothing. The joint box is min/max over `minY`/`maxY`/`minX`/`maxX`, passed to `GisBounds` by position. I still need to check that this argument order lines up with the lat/lng fields that `fit` reads. The screen's button also probably still needs wiring to `fitAllLayers`. A test should pin down several things. Two visible layers should give exactly one emitted position at the centre of their union. Hidden layers and all-zero bounds should be ignored, and an empty set should emit nothing. Single-layer zoom should stay the same, for example a span of exactly 2.0 still giving 11.